Opening a conversation from the chat list can hang or open the wrong chat. When the XMPP connection object exists but never comes up, because login failed or there is no network, the reconnect step spins forever on a background thread and burns CPU. Because the row position is resolved only after that reconnect, the list may have changed by then, so the wrong contact opens or an index error occurs. The wait should give up after a bounded time. The chat should open for the contact actually tapped. Late results must not crash after the fragment is gone.

Today onItemClick in Chat_Fragment checks the tapped row against ConnectManager.addFlag and then starts a thread. That thread calls ReLogin() and posts a message with arg1 2 and the row position in obj. When mHandler handles the message on the main thread, it indexes ConnectManager.messages_list with that position again to get the nickname and user. ReLogin itself starts the login service when needed. When a connection object exists, it loops with while(true) until xmppConnection.isConnected() and then posts a refresh with arg1 1. That loop has no sleep and no exit other than the connection coming up.

There are two faults. The first is the unbounded busy-wait. If the connection never comes up, the thread spins forever at full CPU and the chat never opens. The second is the time gap. messages_list can change while ReLogin runs, so a position taken at the tap may point at a different contact later, or fall past the end of the list. A third problem follows from making the wait finite. The thread can now finish after the user has left, and handleMessage calls getActivity() and casts it to MainActivity, so that would fail on a detached fragment.

For the list problem, I read the contact string at tap time into a final local. I reuse it for the addFlag check and send it as obj, so the handler works only from that string and never indexes the list again. I prefer that to re-checking the bounds in the handler, because a bounds check still cannot tell whether the same index now means someone else.

For the wait, I bound it by SmackConfiguration.getPacketReplyTimeout() and sleep 100 ms between checks with SystemClock.sleep. Using Smack's own reply timeout ties the limit to the client library's configured patience instead of a magic number I'd have to justify. The sleep stops the spin from using full CPU. When the deadline passes, ReLogin returns without posting a refresh. The click thread still posts arg1 2, so the chat window opens and has to deal with a connection that is still down itself.

The same spin exists in ChatBaseActivity.ReLogin and BaseActivity, and I bound both the same way. Once those waits can return while still disconnected, the calls in Chat_Window_View that use the connection may fail with something other than XMPPException, such as an IllegalStateException from a disconnected connection. Widening those catches to Exception keeps those worker threads from dying. In the handler, an early return when getActivity() is null drops late messages after detach. getActivity() is also called at the start of ReLogin, which runs on the click thread. A detach before that call would still be a problem, and I want to look at whether that is reachable.

A test should tap a row and then change messages_list before the background step finishes, and check that the Intent carries the tapped contact's User and Name. With a connection object that never reports connected, ReLogin should return within roughly the reply timeout. It should post no arg1 1 refresh, and CPU use should stay low while it waits. Posting arg1 1 or arg1 2 to the handler after the fragment is detached should do nothing and not crash. Tapping the addFlag row should still open the request screen.